In the floating-ball file preview dialog, removing items misbehaves. After one file is removed, the delete buttons on the other rows can remove the wrong file or act on a position that no longer exists. The slide-in animation for rows also does nothing visible: rows are moved off to the right and never slide back into place. Deleting should always remove the tapped file, and rows should animate in and settle where they belong.

In onBindItemViewHolder, the click listener captures the final `position` parameter from when the row was bound. removeItem shifts the entries in dataMap, and rows that are not rebound keep their old captured index. A later tap can then remove a neighbouring file or point past the end of dataMap. My fix makes the holder final and reads holder.getAdapterPosition() inside onClick. If that returns RecyclerView.NO_POSITION, or an index that is not below dataMap.size(), I return early. The refreshIcons call and the dismiss-when-empty check stay after the removal as they are. I could call notifyDataSetChanged to rebind every row instead, but that gives up the item animations, so I prefer reading the live position.

animateIn sets translationX to the view's width, then builds a ValueAnimator from 0 to the width with no update listener. Nothing is ever applied to the view, so it stays off screen. I reverse the range to go from the width down to 0, and I add an update listener that sets translationX from the animated value, which means `view` must be final. Duration, delay and interpolator stay unchanged. If getWidth is 0 before layout, the animation does nothing, which is harmless. A test should remove two items in a row and check that the tapped file is the one gone each time. It should also check that a row ends at translationX 0 after its animation.